The data-binding classes for the report and detail screens, ReportDetailBinding among them, point at layouts, view ids and strings by raw integers such as 2131558887 or 2131952279. Those numbers are only valid for one build of the resource table. Once a resource is added or removed they can silently point at the wrong view, layout or string, or fail at runtime. Nobody reading the code can tell what they refer to either. I want every one of these references to go through the app's generated resource class by name, so the bindings stay correct across resource changes and can be read and reviewed.

ReportDetailBinding does the usual wiring in its static initializer. It registers one included layout for index 2 at binding slot 22, and it fills sViewsWithIds with thirteen view-id to slot mappings, slots 23 through 35. The constructor tags the root view with the binding under a fixed id. In executeBindings, under the 1024 dirty flag, it builds three label texts by formatting one string resource with another string resource as its argument. Every one of these references is a bare integer literal.

The trouble is that aapt assigns those integers, and they are stable only as long as the resource set does not change. Anything that shifts the ordering, such as a new string or a renamed id, leaves these literals pointing at whatever now sits at that slot. A wrong format string shows up as wrong text. A wrong view id shows up as a missing or mistyped view. Nothing stops the build. The same literals repeat across the sibling bindings: ChartReportBinding, ReportDetailBinding2, HealthDetailBinding and probably others. They all share the tag id 2131362361, the include layout 2131558887 and a common group of view ids, so the fix has to be made consistently in all of them.

I map each literal to its symbolic name in com.health.app.obvalin.R and import that class. The include becomes R.layout.view_svga_card and the tag id becomes R.id.dataBinding. The view ids become names like R.id.empty_layout_2, R.id.bar_chart and R.id.pager_2. The strings become R.string.card_chart_note, R.string.kind_summary and R.string.kind_trend, with R.string.card_name_heart_rate as the argument. I could keep the numbers and add comments, or keep a local constants table, but both still hard-code values that can drift. Only the generated R fields track the real resource table at build time. This also lets the compiler fail loudly if a named resource disappears.

The slot numbers that are the second argument to sViewsWithIds.put, and the include slot 22, are not resource ids. They index the binding's own view array, so they stay exactly as they are. The dirty-flag masks and the click-listener ids are not resources either and stay unchanged. I have to be careful that each name I pick really is the resource the integer resolves to in the current build. A mismatch would bake the wrong mapping in permanently under a more convincing name. The format string for the peak label differs from the average one (kind_trend versus kind_summary), and that distinction has to survive.

The other binding classes need the same treatment with their own argument strings, such as card_name_bmi and card_name_blood_sugar. Any remaining numeric resource literals elsewhere in the package probably need a look as well. If R is generated in a different package than I expect, the import must follow it.

A test should inflate the report-detail layout and check that the root is tagged with this binding under R.id.dataBinding. It should check that the included SVGA card is bound, and that the views at slots 23–35 resolve to non-null fields. It should also check that the three label texts equal the expected formatted strings built from card_name_heart_rate. A plain compile of the module already shows that every referenced name exists.